When a key that is already in MemoryCache is put again with a new value, the cache's running size total stays the same even though the new value may be larger or smaller. Over time the total drifts away from the real contents, so eviction decisions rest on a wrong figure. Replacing a value should update the total by the change in size.

Right now put checks entries.get(key) == null. Only for a new key does it compute sizeOf(value), read currentSize, and do the eviction work. When the key already exists, that whole block is skipped and entries.put simply overwrites the value. currentSize still counts the old value's size. Replacing a small value with a large one undercounts, and the reverse overcounts. Either way the accounting behind eviction goes wrong.

I'll keep existing keys out of the eviction path and just fix the accounting. I'll use the return value of entries.put. If it gives back a previous value, I add sizeOf(value) minus sizeOf(oldValue) to currentSize. Taking the old value from put's return, rather than an earlier get, means the difference is worked out from the value that was actually replaced. A replacement that grows can still push the total past the limit with no eviction, which is a known gap. I'll also update the comment to say that the total now takes the size difference. A test should put a key, replace it with a value of a different size, and check that the total equals the new value's size and not the sum or the stale size.